In MainActivity, getTranslateAnimation takes a RelativeLayout but calls it textView. The name suggests a text view, so readers misread what the slide-in animation works on. The parameter should say it is the rating panel layout, with no change in behaviour. This matches other misleading names being cleaned up across the project.

Today getTranslateAnimation(RelativeLayout textView) builds a TranslateAnimation from 1000 to 0 on x over 200 ms. Its onAnimationEnd listener reads the panel's RelativeLayout.LayoutParams and sets them back on the same view. The parameter is typed as a RelativeLayout, and the comment calls it a panel, but the name textView implies a TextView. That is the whole problem: the name lies about the type and role. I'm renaming it to rate_rl, which fits the rate popup this helper probably serves. A camelCase name like rateLayout would also work, but rate_rl matches the snake_case view naming nearby (popup_rate).

The parameter is local, and the anonymous listener captures it as effectively final. So the rename only has to touch the signature and the two uses in onAnimationEnd, and callers need no change. Behaviour stays the same: same offsets, same duration, same layout-param reassignment. No new test is needed beyond checking that the build still compiles and the panel still slides in.